The product fetcher is written against single-letter names for the Shopify Buy SDK's graph client, call, result and error types. These include `m`, `v`, `l.b_2`, `l.a_2`, `d_2`, the `a()`/`c()`/`b()` accessors, and a `h.l.a` return value. Nobody reading it can tell what it does, and it breaks whenever those names shift. The sibling fetchers are being moved to the SDK's real, readable API, and this one should follow. Its behaviour must stay exactly the same: the same success, user-error and transport-failure paths, the same callbacks and the same response-model contents.

Today `fetchProduct` uses a graph client typed as `m` and builds a call of type `v` through `graphClient.a(...)`. It then enqueues that call with `queryCall.a(executor, lambda)`. Inside the lambda it branches on `l.b_2` for success and casts to `l.a_2` otherwise. It reads `successResponse.a().c()` as the has-errors flag, `.a()` as the data cast to `A._d`, and `.b()` as a list of `d_2` errors whose `.a()` gives the message. The lambda returns `h.l.a`, which is unclear on its face but acts as the Kotlin unit value the callback has to return. All of these stand for concepts the SDK exposes under proper names. The code works, but it is opaque.

My plan is a one-to-one mapping onto the named API. The client type becomes `GraphClient` and the call is created with `mutateGraph`, which keeps the existing choice of entry point. The call type becomes `MutationGraphCall` and enqueuing uses `enqueue`. Success and failure become `GraphCallResult.Success` and `GraphCallResult.Failure`. The response accessors become `getResponse().getHasErrors()`, `getData()` and `getErrors()`. The error type becomes `com.shopify.graphql.support.Error` read through `message()`, the failure cause comes from `getError()`, and the lambda returns `Unit.INSTANCE`. The other option would be to rewrite the query-building part too, but the `A.*` query DSL (`A.a`, `A.be`, `A.tc`, `A.ac`) is shared by all the fetchers. Changing it here alone would break consistency, so I leave it as it is. The sibling fetchers (variant, metafield, shop field) use the same mapping, and matching them keeps the package uniform.

The behaviour has to stay identical. A fresh `ResponseModel` is still created for every response. With user errors, only the first error's message goes into `setResponse` and into the `Throwable`, and the response code stays unset. An error list that is null or empty still gives `onModelError(null, null)`. A transport failure still passes its cause with a null model. The success branch and its `rootQuery.p().b()` null checks remain unchanged. The cast to `GraphCallResult.Failure` in the else branch assumes those are the only two result kinds, just as the old code assumed for `l.a_2`.

Beyond this file, the constructor now takes `GraphClient` instead of `m`, so every place that builds a `ProductFetcher2` needs a look. They probably already hold the same client instance under its real type. `SubscriptionCall` is constructed from `queryCall` and now receives a `MutationGraphCall`, so its constructor signature needs checking too. The other fetchers are being changed alongside this one.

A test should stub the client and feed the callback each case. A success with data should reach `onResponse`. A success flagged with errors should produce `onModelError` with the first message as both the throwable text and `getResponse()` of the model. A flagged success with no error entries should give `onModelError(null, null)`. A failure should forward its exact cause with a null model. All callbacks should run on the dispatcher's callback executor.